The desktop preview screen for the child attributes editor does not render properly in the desktop IDE preview pane. Its Preview annotation comes from the generic tooling package. We want it to show up and to be drawn inside the app's Modus theme, so it matches the real look.

The file defines ChildAttributesEditorPreview, which builds AttributeDefinitionData and AttributeUiState samples and passes them to ChildAttributesEditorStateless. It is annotated with the Preview from androidx.compose.ui.tooling.preview. That annotation is probably not the one the desktop preview tooling picks up in this desktop-previews module. For this file I'm switching the import to androidx.compose.desktop.ui.tooling.preview.Preview. Another file in this set imports org.jetbrains.compose.ui.tooling.preview.Preview, and I'm not changing that one here.

I also want a preview that is drawn inside ModusTheme, because theme colours such as ModusTheme.colors need the theme as a parent. My plan is a private ChildAttributeEditorPreview that calls ModusTheme(false). I'm leaving its body empty for now and will fill it in next, maybe using the new DialogPreviewLayout helper. The existing preview function stays as it is. There is nothing to unit test. The check is that both previews show up and render in the desktop preview pane.